After an app-open ad finishes or fails to show, the completion hook is an opaque object built with an unexplained numeric tag, so nobody can tell what runs when the ad ends. I want a plainly named, single-purpose completion callback so the end-of-ad behaviour is easy to read and change.

Today, when the app returns to the foreground, MyApplication.c builds an n2.f_2 from the tag 12 and the AppOpenAdManager and passes it along as the completion listener. AppOpenAdCallback holds it and, in done(), clears appOpenAd, resets isShowingAd, calls listener.a() and then loads the next ad. Nothing in that chain says what case 12 of f_2 does. It looks like a shared class that switches on a tag, so the reader has to trace it to learn the ad-end behaviour. I will add a one-method interface in the ads package and use it in place of f_2 in the callback's field and constructor, and at its call site. In MyApplication the listener becomes a lambda that logs that the ad is over.

Before I drop f_2 here, I need to confirm that case 12 does nothing beyond what done() already handles, such as state reset or reloading. Otherwise I would be losing behaviour. The show method on AppOpenAdManager and any other code that passes an f_2 into the callback probably needs the new type too. A test should check three things for both the dismiss and the fail-to-show paths. The listener must fire exactly once. It must fire after appOpenAd is cleared and isShowingAd is false. It must fire before the next load starts.